SplashNavigator's stale-channel cleanup removes each reset channel ID from the allowed and blocked push sets through an awkward helper, Sets7. It should use the project's shared set utility, keeping the remaining channel IDs in their original order.

For every channel ID in staleChannels, the loop resets the channel through the navigator cast to NotificationChannelManager. It then writes back the allowed and blocked push sets with that ID removed, using Sets7.minus. The name Sets7 is unclear and sits apart from the rest of the set helpers. SetUtils already collects set operations, so I'm adding a minus there: it copies the given set into a new LinkedHashSet, removes the element and returns the copy. The repository's set is never mutated, and insertion order carries over to the result.

The call sites only swap Sets7 for SetUtils; the reset and the two setter calls stay as they are. Removing an ID that isn't in a set leaves an equal copy. I still need to check for other users of Sets7 before deciding whether it can go. A test should pin down that minus keeps order, drops only the given element, and leaves the input unchanged.